The socket event handlers in the Khenshin client log each incoming message with a line like "Received message ..." and call toString() explicitly on the MessageType constant inside a string template. The template already converts the value to a string, so the explicit call is redundant. It adds noise to every handler and gets flagged by lint and static analysis as an unnecessary call. I want these log statements tidied so they read cleanly. The log output and the behaviour of every handler must stay exactly as they are today.

Every handler in the client's socket setup begins with a Logger.v call whose message template interpolates a MessageType constant with an explicit toString(). Examples are OPERATION_REQUEST, AUTHORIZATION_REQUEST, FORM_REQUEST and WELCOME_MESSAGE_SHOWN. Kotlin string templates already call toString() on whatever they interpolate. So the explicit call adds nothing, and inspections and lint flag it as a redundant call in a template.

My change is to drop the redundant call inside the templates and leave everything else alone. Because the template invokes toString() itself, the resulting log text is identical. That holds even if MessageType overrides toString(), since the same method runs either way. This is the property I care about: the log lines read exactly the same afterwards.

I am deliberately not touching the event names passed to socket.on, such as MessageType.OPERATION_REQUEST.toString() as the first argument. Those are ordinary function arguments, not template interpolations, and socket.on needs a String, so the explicit call is required there. The same goes for the setCurrentMessageType(MessageType.X.toString()) calls into the view model: those arguments are not templates. I could have switched them all to name, which a related UI file does in its comparisons. But name and toString() only agree if MessageType does not override toString(), and I have not checked that the enum leaves it alone. Changing the registered event names or the stored message type could silently break matching against the server's event strings or against the UI's comparisons. That is out of scope for a cleanup.

There is a related concern. The UI now compares currentMessageType against MessageType.OPERATION_FAILURE.name, OPERATION_WARNING.name and OPERATION_MUST_CONTINUE.name, while this client still stores toString(). Those only line up if the enum does not customise toString(). I need to look at MessageType's definition to confirm. If it does override toString(), either the stored value or the comparisons must be aligned, though probably not in this file.

For edge cases, nothing here depends on payload contents. The log calls run before any decryption or conversion, and none of the handler bodies beyond the log line are affected. Handlers that do nothing but log, such as PRE_AUTHORIZATION_CANCELED, PRE_AUTHORIZATION_STARTED, SITE_INFO and WELCOME_MESSAGE_SHOWN, remain log-only.

A test for this is mostly about pinning behaviour that must not move. One test can emit each MessageType event on a fake socket and check that the verbose log receives "Received message " followed by the same text the event was registered under. That would catch anyone later swapping in name where it differs. Another test should confirm that the view model's current message type is still set to MessageType.X.toString() for the handlers that set it. Beyond that, a clean build with the redundant-call inspection no longer firing on these lines is the practical check.